The sliding menu helper relies on bare magic numbers. The home entry uses -123456 as both its group and item id, and sliding menu messages are told apart by codes 1 and 2. The main screen matches that same home id in its own switch, so the two places have to stay in step by hand. The id and the message codes should come from named definitions that every consumer shares, so that readers can tell what each value means and a later edit cannot leave one side out of step.

Today the helper adds the "all sources" entry with menu.add(-123456, -123456, 0, homeTitle). The main screen's menuItemPressed switch tests for the same literal, and its fallback path calls menuItemPressed(-123456). In the bus handler, the helper checks getMessageCode() == 1 and does nothing, and checks == 2 to call setItemEnabled with the message's source id and enabled flag. These numbers are documented only by comments where they are used. Nothing in the compiler connects the id given to the menu with the id matched in the switch, so a change to either value would silently break the home entry. I will use the controller's HOME_ID in both places and import AndroidMainScreenController for it. For the messages I will compare against named codes on SlidingMenuMessage.

I prefer constants owned by the controller and the message class over a private constant in the helper. Both the main screen and the helper need the home id, and the message codes belong to whoever builds the message. This fits the same cleanup elsewhere: scan messages, play-control icon types, reset direction and the main screen id. The substitution must be value-for-value. The numeric meaning of HOME_ID and the message codes should still be checked against what senders post. A test should pin down that tapping the home entry still collapses the groups and opens "all contents". It should also confirm that an enabled-change message still toggles the source's group, while an invalidate message still does nothing.